The route list in LazyListContent wraps its item content in a class named `h_2`, a name that says nothing. The code comment already calls this wrapper ComposableLambdaImpl. The file should use that descriptive name so readers can follow the code without looking the class up. The list must behave exactly as before.

Today `LazyListContent` builds a `RouteListContent` from the captured nav bar, FAB, list state, theme, scope, enabled flag and the freshly built `arrayList`. It then calls `LazyListScope.items(item, size, new h_2(2002600844, true, composable))`. The comment beside that call already says the key and the `true` flag go to ComposableLambdaImpl, so the only problem is the unclear type name. I want the import and the constructor call to use the name the comment uses. The arguments stay the same: the key `2002600844`, the `true` flag, the composable, and `size` as the item count.

The rename has to land together with the class itself and with the other places that construct or cast it. That includes the `AppScreens` singletons and the restart lambda in `DeferredActionLambda`. Any leftover `f1.h_2` reference would stop compiling once the class is renamed, and `TitledContent` probably still needs a look for this. There is no behaviour to test beyond the build succeeding and the route list still rendering the same items.